The entry model names its fields after the wrong things. The field called `category` actually holds each clip's video URL, and the old adapter doc says `videoUrl` is shown as the sound text. Anyone reading the download, share or report listeners sees a "category" being downloaded or mailed, which is confusing and invites mistakes. The entry's video link should be called `videoUrl` everywhere it is read, with no change in behaviour.

Right now the download listener counts the tap, updates the counter and shows the toast. It then checks `video.category` for null and passes that value to `DownloadTask`, both below API 23 and when `WRITE_EXTERNAL_STORAGE` is already granted. The value is really the clip URL. The tests open it as a URL, and the player's media item URI is compared against it. The class comment also says "category URL", so the misnaming has spread into the docs. I want to rename rather than add an accessor that maps `category` to a URL. An alias would keep the wrong name alive in the model and in every caller, and the shuffled names would stay confusing.

The null check carries meaning: an entry without this field is an ad slot. That test appears in this listener, in `ShareDownloadClickListener`, and in both `onBindViewHolder` and `getItemViewType`, which must agree. All of them have to switch to `videoUrl` together. `ShareClickListener` and `ReportClickListener` change too, since the report tokenizes the URL on "/" and mails it. I still need to check how entries get filled, probably from parsed feed data. If parsing relies on field names, the source keys must still map correctly. The other misnamed fields, such as the one holding the title, need the same treatment. The existing tests should keep passing using the new name: downloaded bytes match the served clip, the report mail carries the URL and its path id, and the player plays the entry's URL.